File operations (copy, move, delete and the like) sometimes leave their progress dialog or notification up after they finish, and a failure may never be reported. The end of every operation should always close its progress UI and report its outcome, even when it finishes quickly.

The polling loop checks `isFinished` at the top of a `while`, waits 500 ms on a local lock, then calls `showProgress()`. That function posts to the main thread, which reads `isFinished` again later. The two reads can disagree. The posted block can see "not finished" and show progress. The operation then ends, and the loop check sees "finished" and exits. Nothing ever takes the finished branch, so the dialog is not dismissed, the notification is not cancelled, and `failed` is never reported. The same happens if the operation is already finished before the first check, because the `while` body never runs.

I will turn the loop into a `do`/`while` and read `isFinished` once per pass into a local. I pass that value into `showProgress(finished)` and use the same value as the loop condition. The poll that ends the loop is then always the one that runs the finish handling, and `showProgress` no longer reads the shared flag itself. A test should run a file operation to completion and check that the progress UI is gone and any failure message appears.